FileUtils has leftover clutter that static analysis flags and reviewers trip over. One local string is computed and never used. getH5TempFileDirPath builds its path in a variable only to return it. The code should be tidied without changing what any method returns or does.

In FileUtils, the unique-filename routine splits filePath into filename and extension. It then builds s as filename plus extension, but nothing reads s, because the code goes straight on to append "_" and a sequence number. getH5TempFileDirPath joins the external storage directory with FileService.ROOT_NODE, FILE_NODE and FILE_TEMP_NODE into fileDirs and then returns fileDirs. Neither local does anything, so I am dropping s and returning the joined expression directly. Both are plain string concatenations with no side effects, so behaviour cannot change. I am leaving the surrounding name-splitting and magnitude loop as they are, since this is a cleanup and not a redesign.

The same dead-code sweep runs through other classes, such as AccountUtils and LocationUtil, but each file stands on its own. Existing tests of these methods should still pass unchanged. A useful check is that getH5TempFileDirPath still ends with the temp node segment under the root and file nodes.